MessageListActivity's member injector types its provider as a bare `m` from package `d`. This is unclear, and it does not match the `Retrofit` type the injected repository is supposed to be. The injector should be typed against Retrofit directly, as the other fragment injectors now are, so the dependency reads clearly and lines up with the component.

Right now MessageListActivityMembersInjector takes a `Provider<m>` imported from `d.m`. It stores it, exposes it through the `create` factory, and uses it in the static `injectMembers`. Each path sets `instance.repository = provider.get()`. The name `m` says nothing about what the repository is. The sibling injectors for QuizAnswerFragment, AcceptedAnswerFragment, FromMeRemarkFragment and MyAnswerFragment are being moved to `retrofit2.Retrofit`, and AppComponentImpl is switching to `dagger.MembersInjector`. This class should follow them so the whole graph uses the same type.

The change is only in the type. I replace `Provider<m>` with `Provider<Retrofit>` in the field, the constructor, `create` and the static `injectMembers`, and import `retrofit2.Retrofit` instead of `d.m`. The assertion and the one `provider.get()` call per injection stay as they are. MessageListActivity.repository probably has to be declared as Retrofit too, and that still needs a look. The Retrofit provider in AppComponentImpl must also be what gets passed to `create`. A compile check, plus a test that `injectMembers` sets `repository` to the provider's instance, covers this.